On the checkout screen, the buy-free and gift-by-amount promotion lists pile up. Each time settlement promotions are fetched again, whether for normal, new-style or supplier checkout, the earlier lists stay ahead of the fresh ones, so old or duplicate gift options appear. Separately, the exchange-goods request body is sometimes malformed: goods that end up contributing nothing still leave a separating comma behind. The promotion lists should reflect only the latest response, and the request payload should always be a well-formed list so the server can parse it.

The three request methods, `getSettlementPromotion`, `getSupplierSettlementPromotion` and `getSettlementPromotionNew`, each start by clearing `buyGifts`, `mjs` and `mqGoodsList`, but not `bfOrSzGoods`. The response parser appends a new `goodsList` to `bfOrSzGoods` for each BF/SZ promotion. The existing comment even says the earlier lists stay ahead of the new ones. Clearing `bfOrSzGoods` alongside the other collections at the top of all three methods matches how the rest of the state is handled. Clearing it inside the response handler instead would leave stale data visible between the request and the response, and would diverge from the pattern used for its siblings. I also need to update that comment so it no longer describes the old accumulation.

In the exchange payload loop, the comma check runs at the top of the `try`, before it is known whether an object for this item is appended at all. The object is only built and appended further down, inside the exchange-count logic, probably under a condition on `count`. So a non-gift item that contributes nothing still emits a comma. That gives ",," in the middle, or a trailing comma when the last such item is skipped. I will move the same check, `i > 0 && data.length() > 1`, to just before `data.append(obj)`. A comma then appears only between two objects that are both actually written. The length check still prevents a leading comma, assuming `data` starts with an opening bracket. Gift items (`getGiftFlag() != 0`) never reach this code, as before.

Tests should cover two things. First, calling a promotion request twice leaves `bfOrSzGoods` holding only the second response's lists. Second, with goods where a middle or last non-gift item yields no object, the built string still parses as a JSON array with no empty or trailing elements.